The static parse method in EmptyBottleRecycleAllNumInfos takes its input string under the name "context", and its Javadoc says the same. That reads like an Android Context rather than the raw JSON response. I want the parameter and its Javadoc renamed so callers can see it expects JSON text.

Right now parse(String context) builds a JSONObject from that string and reads the "result_array" key through JSONTool.getJsonArry. It fills a list that is never null. On Android, "context" almost always means a Context object, so the name misleads anyone reading the call or the Javadoc. The fix is a plain rename to "json" in the signature, the @param tag and the JSONObject constructor call. Behaviour, the try block, the empty-list fallback and the existing comment stay the same.

Java call sites pass arguments by position, so no caller needs to change. The sibling EmptyBottleRecycleLogInfos.parse has the same misleading name, so I'm renaming it the same way to keep the pair consistent. No new test is needed, because the logic is unchanged. Any existing parse tests should still pass: valid input gives rows, and invalid JSON gives an empty list.